The plugin hooks in the scheduler package currently depend on in-house copies of the scheduler, function and error-handling types. They should use the standard RxJava types instead. That lets RxPlugins interoperate with RxJava code across the app instead of a parallel, incompatible set of types.

RxPlugins applies a handler function to a value, and in the scheduler path it returns the scheduler. When the handler throws, it calls ErrorHandler.propagate and then throws null so the compiler is satisfied. The Function, Scheduler and ErrorHandler it uses are project-local types. Related files are moving to the io.reactivex equivalents, among them the observer, disposable, composite-disposable and scheduler-provider classes. If this class keeps the local Function and Scheduler, its signatures stop matching callers that now pass io.reactivex types. So I'm switching the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions. Wrapping the library types in adapters would only add another layer.

The method bodies stay structurally the same. Exceptions.propagate still rethrows, so "throw null" stays as unreachable filler. Other files probably still import the old local types, and those need a look. A test should show that a handler's checked exception surfaces as a runtime exception and that a normal value is returned unchanged.